The web page tests each start the embedded web application their own way. StatisticsPageTest and ReportsPageTest do it by assigning WebAppTest.tmp and calling WebAppTest.start/stop. The backup-set and policy editor tests copy the whole Tomcat bootstrap, from the settings file to the cbs.home property. Each test also defines its own little GET helper and repeats the system sign-in form post. Because of this, every page test is coupled to another test class's static state, and the copies can drift apart. I want the page tests to share one reusable way to start a local instance, fetch pages, sign in and tear down.

Right now StatisticsPageTest borrows its server from WebAppTest. In @BeforeAll it writes its temp dir into WebAppTest.tmp and calls WebAppTest.start(). In @AfterAll it calls WebAppTest.stop(). It has a static get() that builds a request against WebAppTest.base and returns only the body string. To sign in it posts WebAppTest.form("system", "s3cret") to /system/Logon.do. So this test depends on static fields of an unrelated test class. BackupSetEditorPageTest and PolicyEditorPageTest each carry a full copy of the Tomcat startup. That copy creates cbs/conf/settings.properties with the system credentials, sets and clears cbs.home, binds port 0 and rewrites WebAppTest.base.

I'll pull this into a support class, LocalWebApp in com.ixdaria.support, built from a temp path and closed in @AfterAll. It gets four members: an instance get(client, path) that returns the HttpResponse, a static client() with a cookie-keeping HttpClient, signIn(client), and postJson for the JSON API calls the editor tests make. I return the full response rather than a String because BackupSetEditorPageTest already looks at the HttpResponse. The string-only tests then just append .body(). Keeping state per instance instead of in a static base field means tests can't accidentally share a server URL.

Everything the copies did has to carry over into the constructor. That covers writing settings.properties with SystemUser/SystemPwd, setting cbs.home, starting Tomcat on an ephemeral port under /cbs and working out the base URL. close() has to stop and destroy Tomcat and clear cbs.home, as the editor tests did. Otherwise the next test class would inherit a stale home. signIn must post the same system/s3cret form that WebAppTest.form built, so the sign-in redirect behaves as before. Whether WebAppTest itself should move onto the helper, or still needs its start/stop and webapp() for other callers, still needs a look.

The four test classes I'm touching (statistics, reports, backup-set editor, policy editor) all switch over in the same way, and their assertions stay as they are. That makes those tests the check. Unauthenticated pages must still show "System user sign-in". After signIn they must render the expected table cells. Unknown uids must still give "There is no such backup user". If any page test passes only when run alone, that would point to leftover static state.